Several Robolectric test classes each carry their own copy of the code that hands MainActivity a bound PlayService and of a helper that polls until background work finishes. The copies have drifted apart: different poll limits, different ways of creating the service. Pull these into the shared player test support so every test binds the service and waits the same way, and the copies stop diverging.

Today AppJobsTest's setUp binds the service itself. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the binder from Robolectric.setupService(PlayService.class).onBind(null). It also has a private waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 rounds, then asserts the condition. OnlineTabTest does the same with buildService().create() and a real Intent, and its waitFor stops at 300 rounds. PlayScreenTest has its own await. PlayerTestSupport already provides freshPlayer and song and is imported by AppJobsTest, so it is the natural shared home. A separate base class would force inheritance on tests that already use static imports. I'll add bindPlayService and waitFor there, keeping the 500-round limit and the main-looper idle.

In this file that means replacing the binding block in setUp with PlayerTestSupport.bindPlayService(), adding a static import of waitFor, and dropping the private helper along with the now-unused ComponentName and BooleanSupplier imports. Call sites keep the same signature, so they don't change. OnlineTabTest now gets a longer wait and onBind(null) instead of an Intent. That probably doesn't matter, but it is worth checking that its tests still pass. PlayScreenTest should also switch to freshPlayer so the singleton doesn't leak between tests. No new test is needed: the existing suites passing with the shared helpers is the check.